Model classes such as DeviceInfo build hashCode and toString through helpers named a0_2.k and a0_2.p. Those names say nothing about what the helpers do, so readers have to open the helper class to follow the hash chain or the string output. Give the helper class and these two methods descriptive names, with no change in behaviour.

DeviceInfo.hashCode seeds its chain with deviceUniqueId.hashCode() * 31. It then calls a0_2.k(version, n, 31), which computes (version.hashCode() + n) * 31, and after that folds positionId and the later fields in, with null ones adding 0. toString hands a StringBuilder to a0_2.p, which appends the deviceOSVersion value and ")" and returns the built string. Both helpers are plain static methods, so I rename the class and the two methods instead of inlining their bodies at every call site. Inlining would repeat arithmetic in many hashCode methods and make the chains harder to compare with equals.

The rename only works if every caller moves together. That means the imports in User, HealthLog, BadgePayload, GatePosition and UpdateInfo. It also means the fully qualified io.sentry calls in AuthData, BadgeResponse, SettingsResponse, UpdateInfoResponse and PositionResponse, and probably other callers that still need a look. The argument order (text, offset, multiplier) stays the same, so every result stays the same. A test should check that hashCode and toString values for a fixed DeviceInfo are unchanged.